The player fragment's playlist-building and resume-dialog code uses unclear local names: a generic `uri2`, a generic `mediaItem2`, and a misspelled `mesage` for the dialog text view. The related error message provider also copies its parameter into a redundant local. Rename these so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

When BasePlayerFragment builds its media list, it takes the URI from `mediaItem.localConfiguration` and looks it up in `downloadTracker.downloads`. If a download exists and its state is not `STATE_FAILED`, it builds a new item from the download request, attaching the request's `keySetId` when there is DRM configuration. Otherwise it adds the original item. The URI local is called `uri2` and the rebuilt item `mediaItem2`. Those suffixes only tell a reader that another variable of the same type exists. I'll call them `playbackUri` and `downloadedItem`, because those say what each value is. In the continue-watching dialog, the TextView bound to `R.id.dialog_text` is spelled `mesage`, so I'll correct it to `message`.

This is a naming-only change. The lookup, the null and failed-state check, the `keySetId` handling, and the dialog text and visibility setup all stay untouched. All uses are in local scope, so every reference to the renamed locals has to be updated consistently. I should also check that the new names don't shadow any field or other variable in the same scope.

In PlaybackErrorMessageProvider, `getErrorMessage` assigns its parameter `e` to a local `throwable` for no reason. I'll name the parameter `throwable` and drop the copy. No new test is needed. A successful compile plus the existing playback and dialog behavior is enough to confirm nothing changed.